The coroutine exception handler in saving.fragments, and its copies across the app, are written against opaque identifiers: b0_2, ff.a_2, b0_2.a_2.a, g and ff.f_2. Nobody can tell they are CoroutineExceptionHandler implementations. They should be expressed through the real kotlinx.coroutines and kotlin.coroutines API names, so readers and the compiler see the actual contract.

Right now CoroutineErrorHandler extends ff.a_2, implements kotlinx.coroutines.b0_2, passes b0_2.a_2.a to super, and overrides g(ff.f_2, Throwable) with an empty body. By shape, these are AbstractCoroutineContextElement, CoroutineExceptionHandler, its Key, and handleException(CoroutineContext, Throwable). I'll switch to those public types directly. I'll leave the behaviour alone: the body stays empty, so exceptions are still dropped. The class comment about losing exceptions stays accurate, and I won't change that behaviour in a rename.

The same pattern repeats in many sibling handlers: bankcard.nav, affiliate.group.filter, app.transaction.detail's IoDispatcher, PostDetailErrorHandler, IgnoringExceptionHandler, and others. They all need the identical rewrite so nothing still depends on the old names. Anything else that references b0_2, ff.a_2 or ff.f_2 probably also needs a look. A test should install the handler in a scope, throw from a launched coroutine, and confirm that the handler is found under CoroutineExceptionHandler.Key and that nothing propagates.